The game-data relay in SendGameData misbehaves when a relay mode is started more than once or after another mode. Worker threads from the earlier run may keep running because they never see the stop signal, and the ports they hold stay bound. When the relay cannot bind the game port, it keeps trying to send on a closed socket and only logs failures. When a receive fails, it still forwards a packet made of zero bytes, and every forwarded packet is padded to the full buffer size. Starting a mode should stop any earlier run cleanly, and only real data should be forwarded, at its actual length.

The `flag` field is shared by every worker thread and controls their loops, but it is a plain boolean. The existing comment already admits that a worker may never see it change. `startSocKet`, `startAutoSocKet3` and `startAutoSocKet2` each set `flag = true` and open new sockets on fixed ports such as `sendPort` and 12345. None of them shuts down what a previous start left running. So a second start can fail to bind or race with old threads. I'll make `flag` volatile, and have each start method call `closeSocket()` before setting `flag = true`. That stops the old loops and releases their ports before rebinding. I'd rather reuse `closeSocket` than add a separate guard, because it already stops every loop at once.

In the game-port forwarding thread, `multicastSocket` is closed and then rebuilt with `new MulticastSocket(gamePort)`. If that constructor throws, the field still points at the closed socket. The send loop that follows has no pause and runs until `flag` goes false, so it would spin on exceptions. Returning from the catch ends the thread when binding fails, and the comment there should say why.

In the receive-and-forward loop, a failed `receive` is only logged, and then the fresh 1024-byte buffer is forwarded as zeros. I'll `continue` instead, so nothing is forwarded for that pass. Separately, the outgoing `DatagramPacket` uses `myGameBytes.length`, which pads every forward to the whole buffer. Using `packet.getLength()` sends just what arrived. The log line still prints `new String(myGameBytes)`, which includes the trailing zeros; that only affects logging.

SendDataTools shares fields across threads in the same way. Its `SEND`, `SOCKET` and `datagramPacket` statics become volatile, and its `SOCKET.send` call gets a local IOException catch so one failed send doesn't break its loop. A test should start a mode twice in a row and check that the second bind succeeds and the earlier thread exits. It should make a receive fail and check that nothing is sent. It should check that a short datagram is forwarded with its own length. It should also hold the game port elsewhere and confirm that the forwarding thread ends instead of looping.